In the points mall, tapping a goods row jumps straight to the order confirmation screen. Members never see the goods' details, such as points, stock or description, before committing. Sold-out goods are only refused after the member taps 确认兑换 and the server answers "商品已兑完". Tapping a row should instead open a goods detail page. That page shows the price and stock (for example 库存20/50) and offers 立即兑换 to continue to confirmation. For goods with no stock left, it shows a disabled 已售罄 so they cannot be exchanged at all. The integral tests should describe this flow.

Today the item click listener in ScoreShopActivity builds a map from the row's code, name, cover picture, first ticket's integral and isPost, and starts OrderConfirmActivity directly. The tests mirror that. The happy path taps 职工书屋文创帆布袋 and lands on OrderConfirmActivity. The refusal test taps 春节年货礼包 and then 确认兑换, and expects the server's "商品已兑完" toast. There is no place to show stock, so sold-out goods can only be refused after the fact.

I am adding a goods detail activity that takes the goods "id" extra and loads GET /svc-api/integral-mall/api/mall/goods/details. It shows points and stock as 库存remaining/total. Its 立即兑换 opens OrderConfirmActivity with the goods' first ticket, the same one the mall list shows. The list click then only passes the id instead of filling in confirmation fields itself. The detail page owns that data and can refresh it, so the click should not keep building confirmation extras only to skip the detail page when stock remains. The activity needs a "/integral/goodsDetail" registration in App alongside the other integral routes.

In the tests, the happy path must pass through GoodsDetailsActivity. It should check that the details request was served and that 200积分 and 库存20/50 appear, then tap 立即兑换. After a successful exchange the user returns to the detail page, not to the shop, so one extra back is needed before asserting ScoreShopActivity, the success toast and the refreshed score. The refusal test changes its purpose. The too-few-points case still reaches confirmation, now via 立即兑换, and needs a second back to get from there to the shop. For the sold-out goods, the test should pin down that the detail page shows 库存0/100 and a disabled 已售罄 button instead of any server message. The existing checks stay: points unchanged at 1200, G1003's remainingNo still 5, and one mall order.